Three problems show up when sharing from this helper. For group-buy shares (groupType 5) with no usable lessPeople value, the title comes out as "仅剩个名额" with the number missing, even when the group size is known. In showShareImage, an empty or unreadable image body ends the flow silently, so callers never get shareFailed or shareCancel. The other image-share path passes a null or empty byte array straight to UMImage. In every one of these image-read failures, callers should hear about it through shareFailed.

In the groupType 5 branch, the outer condition holds when lessPeople is empty or equals "0". The inner condition then asks for the opposite: lessPeople non-empty and not "0". Inside that branch it can never be true, so the code that reads groupPeopleNumber, checks that it is above zero and sets spell to one less never runs. Spell stays empty. The count is meant to come from the group size, so the inner check should be whether groupPeopleNumber is non-empty. Integer.valueOf still throws on a value that is not numeric. I keep the existing parse as it is and only fix the guard, but that input probably needs a look later. The comment above the branch also has to change, since it currently describes the empty-title behaviour as intended.

In showShareImage, the share only goes ahead when bytes is non-null and non-empty. Otherwise nothing happens, and the dialog is already gone. I turn that into an explicit failure branch that calls shareListener.shareFailed(), null-checking the listener, and keep the existing share code in the else branch.

The second image path, at the later site, never checks bytes at all. I could wrap its body the same way. But it sits deep in a callback, so an early return after reporting shareFailed keeps the nesting flat, and the outcome matches showShareImage.

Tests should cover three things. A groupType 5 share with empty or "0" lessPeople and a groupPeopleNumber of 3 should get spell "2". An empty body on either image path should call shareFailed exactly once and never build a UMImage. A null listener on those paths should not crash.